In the car search results list, pulling up at the bottom does nothing useful. Load-more is switched on and the footer appears, but the next page of models never arrives and the footer is never dismissed. Users therefore only ever see the first page of a search. Pulling up should fetch the next page for the same keyword and append it with no repeated models, and the footer should then settle. The existing search test should cover this.

In CarListFragment, initView calls setEnableLoadMore(true) but only sets a refresh listener. onRefresh calls reload() on the ScreenCarViewModel, and the result handler only calls finishRefresh(). A pull-up therefore starts the footer with nothing listening, and nothing ever finishes it, so the layout probably stays in its loading state. The fix is a load-more listener that calls search() on the view model with its current keyword and routes the result through the same handleResult. According to the view model, the same keyword requests the page after the last one that loaded. The handler must also call finishLoadMore() next to finishRefresh(). I am not adding a page counter to the fragment, because the view model already tracks paging. I should still check that search() appends rather than replaces, and that it does not reset to page one when the keyword is unchanged.

The test needs to pin down three things. After startLoadMore, the layout returns to RefreshState.None, which shows the footer has stopped. The adapter then holds 18 distinct names, so the appended page brings in every model at least once. A model from the appended page, "SC350 踏板", actually appears once the RecyclerView scrolls to position 17 and the looper idles. I will add this to searchRefreshReloadsFirstPage, right after the existing refresh assertion of 15 items, and update its comment. Counting distinct names through a HashSet collapses duplicates that a plain item count would catch.